When alice places a call, the TURN servers her homeserver reports are fetched but never given to the call's peer connection. Her media therefore cannot relay through TURN, and calls between users behind NAT may fail to connect. The outgoing call's media should use those servers.

Today WebRtcCallManager launches a coroutine that awaits getTurnServer() and stores the result in turnServer. It then calls startOutgoing() on the WebRtcCall, but only if the call has not already ended. startOutgoing() takes no arguments and goes straight to createOffer, offerSdp and setLocalDescription. The fetched TURN response never reaches the peer connection, so ICE gathers candidates without any relay server. The fix is to pass the response into startOutgoing and call peerConnection.setConfiguration with its uris, username and password before the offer is created. It has to happen before the offer because candidate gathering starts from the local description. I pass the value in explicitly rather than having the call reach back into the manager's turnServer field, which keeps WebRtcCall independent of the manager.

The response may be null, for example if the homeserver returns nothing, and its uris may be null too. A null response skips configuration entirely, and null uris become an empty list. Incoming calls probably need the same treatment later; that still needs a look. A test should read alice's outgoing call's peer connection and check that its iceServers() lists exactly the TURN URI the homeserver reported.